When the POI search screen hands its callback to the location page, it starts a delayed timer. That timer is never tracked or cancelled. If the screen is torn down or the handoff is triggered again, a stale callback can still fire later. The pending handoff should be cancelled along with the screen's other observables, and a repeated trigger should leave only one pending timer.

Right now setOnLocationFragmentListener starts an Observable.timer for TIMEOUT milliseconds, observes on the main thread and subscribes. It throws the returned Disposable away. The error-page and listener observables are held in fields and torn down through stopObservable, but this one is not. So if the activity goes away before the timer fires, the subscribe block still runs on the main thread against a finished activity. Calling the method twice in a row also leaves two timers pending, and both deliver the callback.

I'll keep the Disposable in a private mLocationObservable field. Before scheduling a new timer, I dispose the previous one so only the latest handoff survives. stopObservable will dispose it next to the existing stops. Inline null-safe dispose calls are enough here. A separate stop method like the other two would add little. A test should check that no callback fires after stopObservable, and that two quick calls deliver it once.